The gold-coin dialog's layout listener, along with several related helper classes, uses meaningless local and parameter names such as i, j, k, m, i1, bool, localView, localRandom and paramGoldAnimationDialog. A reader cannot tell what the scatter logic computes without working through it line by line. The names should say what each value means, such as width, child count, horizontal bounds and start offset. Behaviour must stay exactly the same.

Right now onGlobalLayout first removes itself from the contentLayout's view tree observer. It then reads the layout width and child count and builds a range from -width/2 to width/2, with the bounds held in k and m. It plays the sound. For each child it picks a random start x in that inclusive range and posts a ChildAnimator delayed by n * 500 / 5 ms. The last child is flagged through a boolean called bool. None of this can be read at a glance, and the comments currently have to explain what i1 and the bounds mean. I'll rename i to width, j to childCount, k and m to minX and maxX, localRandom to random, localView to coin, bool to last, and i1 to startX. The constructor parameter becomes dialog.

ChildAnimator's fields are already called startX, last and child, so startX and last line up with what they are passed into. The same cleanup applies to ChildAnimator, GoldAnimationDialog, ReleaseOnCompletion, AnimationEndCallback and the other listeners that carry param or arg names.

I'm deliberately leaving the expressions untouched, including the odd n * 500 / 5 delay. Simplifying it to n * 100 would be harmless, but this is a pure rename, and keeping the arithmetic identical makes review trivial. There is nothing new to test. The build compiling and the coins still scattering with the same timing are enough.